The screen-light fragment exposes a handful of short, cryptic alias methods (e0, f0, D, w) only so the Java listeners can reach its activity, context, strings and inflater. These names hide what the calls do and add clutter. The listeners should call the standard Fragment methods directly, and the aliases should go away.

In this touch listener, toggling the screen-light switch casts `fragment.e0()` to `MainActivity` to set the top bar colour, once for "#FAFAFA" and once for "#2E2E2E". `e0()` on `ScreenLightFragment` is just a wrapper around `requireActivity()`. The same pattern appears elsewhere. `ScreenLightClickListener` and `ColorAddListener` use `f0()` for `requireContext()`, `ColorAddListener` uses `D()` for `getString`, and `BrightnessSeekBarListener` uses `e0()` as well. Nothing about these wrappers is needed. The Fragment API methods are public and callable from Java, so I'll replace each call with `requireActivity()`, `requireContext()` or `getString()` directly. Then I'll delete the four aliases from the fragment.

Behaviour shouldn't change. Each alias forwarded to exactly that method, so any throw from `requireActivity()` on a detached fragment happens exactly as before. I'm not aware of a caller of `w()`, but before deleting it I'll search for any remaining uses of all four names, or the build breaks. No new test is really needed. A compile check plus a quick toggle of the switch and the colour picker should be enough.